On the payment and finished-job screens, when a list or detail load fails because the connection drops, the user gets an empty toast or no useful message at all. That also happens when the user presses back before the load ends. The user should see "网络中断" so they know the network broke and the screen is not just empty. This applies to the paid-done list, pre-income and pre-paid lists, the pre-paid job list and the done-job details. Pressing back mid-load should still return to the usual previous screen.

In each of these activities, a failed load runs through onPostExecute, hides headlayout and toasts en.getUserInfo().getResultMsg() (jobEntity or dispatchEntity in some screens). A dropped connection probably leaves resultMsg as an empty string, so the toast is blank. I don't want to change the service layer, because other callers may rely on resultMsg as it is. Instead, each toast will substitute "网络中断" when resultMsg equals "", and pass any real server message through unchanged. The check is "".equals(...), so an empty string gets the fallback. Whether resultMsg can ever be null there still needs a look, but it is no worse than before.

The hard case is a user who presses back while the request is pending. That activity has already handed off to its back target, yet its AsyncTask still finishes and should still toast. In PaymentJobsTest I'll simulate a connection that drops without any answer. A ServerSocket on an ephemeral port accepts the request and never replies, and HttpUtil.BASE_URL points at it. Closing the socket at the end of try-with-resources drops the pending request.

For each screen I start it with extras the screens read: id, a payCode with padding and a bracketed code, and code. Where the screen has a back target, I send KEYCODE_BACK via onKeyDown and assert the next started activity. That is MainAppActivity for PaidDoneJobActivity and ApprovalActivity for the two pre-lists. After the socket closes, I wait until the toast count rises past what it was before and assert "网络中断", using the class name as the failure message so a failure names its screen. PrePaidJobListActivity and DoneJobDetailsActivity only get the failed-load check, not the back step. Similar tests are being written for the job-list and approval screens.